The argument builder classes, including ContentsFragmentBuilder, extend a base class and call a required-argument check through names that are unclear (c.e.a.a). They should refer to the fragment-argument library's creator class and its required check by readable names, without any change in behaviour.

ContentsFragmentBuilder.readArguments gets the bundle from fragment.P1(), reads "url" with getString, passes it to c.e.a.a.a(url, "url") as the required-argument check, and then assigns fragment.url. That helper name says nothing about its purpose. The class and its siblings (RoleScreenArgs, DiariesFragmentBuilder, HomeDetailArgs and others) should extend com.sys1yagi.fragmentcreator.FragmentCreator and call its checkRequire. Because the builders are subclasses, a plain unqualified call is enough. I use the fully qualified name in the extends clause instead of adding an import, which keeps the edit small in each file. The "url" key and the field assignment stay as they are, so build() and readArguments still agree on the key.

Every builder that extends the old base has to switch together, and the other hunks cover them. WeekFragment and ViewPagerChildArgs pass an int and a boolean, so I still need to check which checkRequire overload accepts primitives. A test should confirm two things. A missing "url" should still fail the required check, and a url written by build() should reach fragment.url.